The helper in the translation base class is named loadLanguages, and its doc comment calls the result a list of source languages. In fact it returns the single selected target language code. The misleading name invites misuse at every call site. It should be renamed to say what it returns, with call sites updated and no change in behaviour.

Today TranslationBaseUseCaseImpl exposes loadLanguages, which takes the first emission of translationLanguageRepo.observeSelectedLanguageCode() and stops observing. Callers already treat the result as one nullable code. PostCommentsUseCaseImpl assigns it to targetLanguage, TranslationUseCaseImpl to targetLc, and ClubUseCaseImpl passes it with ?: "" into mapToClubDetailsPost and getPostTranslation. The name and the "list of source languages" doc comment are simply wrong. I rename it to loadTargetLanguageCode and rewrite the doc comment to say it suspends until the selected language code is first emitted.

This is a pure rename. The body stays the same, and the nullability and the empty-string fallbacks at the call sites stay as they are. Every caller has to change together: both spots in PostCommentsUseCaseImpl, TranslationUseCaseImpl, the three in ClubUseCaseImpl, and InvalidateResult, which calls it through impl and so needs it reachable there. I should probably search for any remaining subclasses or callers. No new test is needed beyond the existing ones still compiling and passing.